The detail page's appearance settings are passed around under the type name ArtworkSource, though they carry much more than artwork: text configuration, section layout, header appearance. The name misleads anyone reading or editing the settings code. We want the type named for what it actually is, with behaviour unchanged.

In DetailSettingsContent, the state field and constructor parameter are typed as ArtworkSource. Elsewhere, that same value is copied to rewrite its text configuration, its header layout and its background. So it is really the whole detail page appearance configuration, and the artwork name is simply wrong. I'm renaming the type to DetailPageAppearanceConfiguration everywhere it appears, rather than adding a wrapper or alias. This is a pure type rename. The copy calls and their masks (for example 383 and 13) stay exactly as they are, and so does each case's dispatch on kind.

In this file I only change the field, the constructor parameter and the local state variable. The parameter keeps the name artworkSource for now. The other users need the same swap: ArtistInfoSection, SettingsTransform, DispatchedCall, PageSettingsContent, MultiCaseFunction2, InputWrapper and ArtworkColourSupport.RenderArtwork. Helpers such as ArtworkSourceSupport.orDefaultParams and PlayerUiHelper.withDefaults still need a look. Since behaviour should not change, the existing tests should pass once they are updated for the new type name. I'd add a test that editing the header layout through the settings still produces an equal copy.